The search view's XML attributes are not applied when it is inflated from a layout. Settings like search_hint, search_text_size and the colours are ignored, and the view falls back to its defaults. The styleable definitions the view uses to read its attributes resolve to nothing useful: the attribute list and the per-attribute positions are all wrong. Each attribute set in a layout should reach the view and show up as configured. A check should confirm that a given attribute, such as search_hint, is found at its expected position in the attribute list.

The `styleable` class in `R` fills every `SearchView_*` field by calling `getIdentifier` with the type "styleable" and names like "SearchView_search_hint". It then builds the `SearchView` int array from those fields, and a comment explains why the array comes last. The view passes that array to `obtainStyledAttributes` and reads each attribute from the result with the matching `SearchView_*` field as an index.

That mixes up two different things. A styleable index is not a resource. It is only the position of an attribute inside the styleable array. The array itself must hold the resource IDs of the `attr` entries. I expect `getIdentifier` with the type "styleable" to find nothing and return 0. If so, every index field is 0 and the array is 24 zeros. `obtainStyledAttributes` then matches no real attribute, and every read falls back to its default. That fits the symptom: a hint or text size set in a layout never appears.

The fix is to make the two parts say what Android expects. The index fields become plain positions, with `SearchView_search_height` at 0 and `SearchView_search_cursor_drawable` at 23, in the order they are declared now. The `SearchView` array is filled with `getIdentifier` calls using the type "attr" and the bare attribute names, such as "search_height" and "search_hint", in that same order. I prefer this to keeping runtime lookups for the indices. There is no resource to look up for a position, and a constant position is exactly what the build tools would have written. The array also no longer depends on the other fields, so the comment about declaration order can go.

Order is the fragile part. The position of each name in the array must equal its index constant, or the view reads the wrong value, and a mismatch would be silent. I will keep the 24 names in the same sequence as the constants. If an attribute name does not exist in the package, its entry stays 0 and that one attribute is quietly ignored, so the names must match the attr declarations exactly. Build-generated styleable arrays are usually sorted by attribute ID. Whether `obtainStyledAttributes` depends on that, and whether a hand-ordered array by name is enough, probably still needs a look.

Nothing outside this class should need to change if the view already indexes the typed array with the `SearchView_*` fields. I should still confirm that no caller treats those fields as resource IDs. The `attr` and `layout` entries elsewhere in `R` already use the same lookup pattern.

For the test, the existing inflation test already checks that the hint reads "Find", the text size is 20 and the typeface is monospace. That covers the end-to-end result. I will add a direct check that `R.styleable.SearchView[R.styleable.SearchView_search_hint]` equals the resource ID returned for "search_hint" with type "attr". That ties the index and the array together for one attribute, and a reordering mistake would show up there rather than as a vague default value.